The sizing comments in ColoredVideoAdapter and VideoListAdapter describe the tile width as "minus an offset from dpToPx" and "a second offset" without saying how big those offsets are. Readers have to look at the code to learn the actual spacing. The comments should state the real values so the layout math is clear at a glance.

Right now ColoredVideoAdapter computes the tile width as half of the display's widthPixels minus AppUtils.dpToPx(8.0). The image width is that value minus AppUtils.dpToPx(5.0). The comment above this only says "an offset from dpToPx" and "a second offset", which hides the 8 dp and 5 dp values. VideoListAdapter has the same vague comment over the same two lines. I'm rewording both comments to name the amounts in dp, because dp is the unit passed to dpToPx. Quoting pixel values would be wrong, since the pixel amount depends on the display density. The ColoredVideoAdapter comment still points back to VideoListAdapter, so the two need to say the same thing.

This is a comment-only change, so the arithmetic stays exactly the same and there is nothing new for a test to check. If anyone later changes the 8.0 or 5.0 arguments, they will need to update both comments too.